The size computation in Coordinates, and in several sibling message classes, spreads one summed return expression across several continuation lines. Collapse each into a single expression on one line so these methods read uniformly, with no change to what they compute.

Right now Coordinates.computeSerializedSize returns super.computeSerializedSize() plus the float sizes for fields 1 to 3 (posX, posY, posZ) and the int32 size for field 4 (mode). The sum is written across four continuation lines, each starting with a plus. Item, Chunk, RecordSet, AppInfo, Stamp, ChunkBundle and PayloadMessage build their base size or return value the same way. AppInfo also wraps its final ternary on state. I am putting each of these on one line so every message class has the same layout.

This is formatting only. The terms, their order, the field numbers and the field values stay exactly as they are. None of the conditional increments change, so the sizes still match what the writers emit. That matters, because the comments warn that a mismatch corrupts the length prefixes of enclosing messages. Existing serialization tests should pass unchanged. At most, a round-trip test for Coordinates could confirm the computed size still equals the number of bytes actually written.